The live channel screen has three problems. Restoring the list position when the screen opens can crash if the channel list has no rows laid out yet. After the activity is stopped and comes back, it still remembers the old playing channel. In single-TV (offline) mode, picking a channel from the menu still asks the server for a stream instead of playing the local video. The list should restore its position once rows exist, the playing-channel state should reset on stop, and single-TV mode should play local files from the menu.

In the handler branch that restores the channel list position, the code computes how many rows fit by dividing recyclerChannel.getHeight() by the height of getChildAt(0). If the message arrives before the RecyclerView has laid out any children, getChildAt(0) is null and this throws. If the child exists but has not been measured yet, its height is 0 and the integer division throws. Both cases are likely on first open, because the restore is sent as soon as the data comes back, not after layout.

I don't want to fall back to a guessed row height, because the middle-centering math depends on a real count. Instead, when the first child is missing or has zero height, I copy the incoming message with Message.obtain(msg) and register a global layout listener on the list. Once a child with a non-zero height exists, the listener removes itself and resends the copy through mHandler, and the current pass exits with break. The copy matters because the original message is recycled after it is handled. removeOnGlobalLayoutListener needs Jelly Bean, so the callback carries that annotation. The check happens inside the listener each time, so several layouts with no measured rows just keep it waiting. Reusing the fetched firstChild for the division avoids a second lookup.

onStop already sets selectPositionMenu to -1 so no row counts as selected. nowChannel is left pointing at the previous channel, though. Later comparisons would then probably treat that channel as already playing and skip starting it again when the user returns. Resetting nowChannel to -1 alongside it keeps the two in step.

When a menu row is chosen, the code always calls OkHttpHelper with setChannelUrl(channelId). In single-TV mode there is no server. I branch on SingleTVManager.isSingleTv() and send a MESSAGE_TV_SINGLE message whose obj is the external storage path under TVSingleVersion/video/ joined with the channel's getChannelUrl(). That matches how the local path looks for that message type, though the other senders still need a check to confirm the format is the same. nowChannel is set after either branch.

Tests should cover these cases. Opening the screen before rows are laid out does not crash and ends up scrolled correctly. Stopping and resuming replays the channel. In single-TV mode, choosing a channel plays the local file and makes no network call.